The photo picker currently opens with the library's default request, so users can pick videos as well as images when choosing photos. Only images should be offered, whichever kind of pick action triggers it. Accepting a video makes no sense for a "pick photos" flow and probably breaks whatever consumes the result downstream.

PickPhotosAction's invoke switches on this.kind. Both branches, case 0 and default, build a request with the no-argument PickVisualMediaRequestKt.PickVisualMediaRequest() and pass it to photoPicker.launch. The no-argument form falls back to the library's default media type. I believe that default covers images and video, which is why videos show up in the picker. The fix is to pass ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE as the media type in both branches. That needs an import of ActivityResultContracts, and the class comment should say "for images" rather than naming the bare constructor.

I am keeping both switch branches instead of merging them. The class comment says kind does not change behaviour, and restructuring the switch is outside this fix. Both branches must get the same argument so they still match. The launcher's contract type and the result handling probably need a check elsewhere to confirm they still fit. A test should check that invoking with kind 0 and with any other kind launches a request whose media type is image-only, and that the return value is still Unit.